The workout logging screen's teardown can no longer call the view model's session reset directly, because that reset is now a suspending call, so the screen does not build. The reset must still run when the screen closes, so the next workout session starts from a clean state.

In `LogWorkoutFragment`, the teardown path returns early if `isAvailable(this)` is false. Otherwise it calls `viewModel.resetForNextSession()` and then `releaseResources()`. The reset has probably become a suspend function, so this plain call no longer compiles. I need a coroutine to run it in. The fragment's `lifecycleScope` is the obvious choice, but it is the wrong one here. This code runs while the fragment is going away, so that scope may already be cancelled, or be cancelled right after, and the reset would be dropped.

The view model comes from `activityViewModels`, so it outlives the fragment. Launching in `viewModel.viewModelScope` lets the reset finish however the fragment's lifecycle moves. I'll add the `viewModelScope` import.

One edge case concerns the comment saying the reset happens before resources are released. That order only holds up to the reset's first suspension point, and only if the scope dispatches immediately, which I still need to confirm. `releaseResources()` should not depend on reset work that runs after a suspension. A test should check that the session state is cleared after the fragment is destroyed.